AuthenticationViewModel no longer compiles. Where it fetches the RegisterModel from ModelManager, the lookup does not hand back a RegisterModel type, so the assignments are rejected. The registration screen must build again and keep using the shared RegisterModel held by ModelManager.

The view model reaches the RegisterModel in two places. The static part calls ModelManager.getInstance().get(RegisterModel.class) and passes the path list to setPaths. The initialiser sets the click listener, grabs the intent and activity, and then calls obtainModel(RegisterModel.class). Both results go straight into RegisterModel variables. The manager probably returns a base or Object type rather than the requested class, so the compiler rejects both assignments.

I could make ModelManager's lookups generic on the Class argument. That would touch shared code and every other caller, which I would still have to review. An explicit (RegisterModel) cast at each of the two call sites is local and keeps the behaviour as it is. The cast holds only if the manager keys models by class. It looks that way, but I should confirm it. Whether get can return null before obtainModel has created the model also needs a look. The check is that the file compiles and that the path list reaches the same RegisterModel instance that obtainModel returns.